The printer screen's test-print action has no coverage for a network printer that cannot be reached. We want to be sure that when a saved network printer does not answer, the test print tells the user it failed, so an unreachable printer is never reported as working.

PrinterJobsTest already drives the printer screen, and it covers a paired Bluetooth printer printing its test page. The failure path for a network printer is not pinned down. The user saves an address in NetworkActivity, expands the network item and taps its test button. For an unreachable host, the user-visible result should be the msg_print_test_failed toast. I'll reuse the existing helpers (printerScreen, more, click, button, toastText, waitFor) so the flow matches how the other printer tests work.

For the address I'll use 127.0.0.2, a loopback address nothing should be listening on. That probably makes the connection fail quickly and stays inside the test machine, with no outside host involved. The print likely runs off the main thread, so I'll poll for the toast text with waitFor rather than assert right away. The test should pin exactly that failure message after the save and test taps.